Every call that looks up a stored message, thread or user by id casts the id to Object first. The casts are noise and hide what key type the lookup expects. Callers should pass string ids directly, with lookups behaving exactly as before.

Right now each fetchEntity call wraps its key in an (Object) cast, even where the value is plainly a String, such as `uid + ""` or `String.valueOf(userId)`. In ChatRoomFragment this covers the local message lookup before marking a message's status as 1, and the lookup before deleting a message whose deletion was announced under a tag other than this fragment's class simple name. The casts probably exist to steer overload resolution toward an Object-keyed variant, so dropping them only works if fetchEntity accepts the id type directly. I still need to check its signature and change it if needed. I am keeping the existing explicit result casts like (BMessage) at other call sites rather than widening the change.

I also need to check that `messageId` and `messageid` here are Strings. If either is another type, the call could resolve to a different overload or stop compiling. Behaviour should not change: a missing id still returns null, and existing null checks still guard the update. A test should pin down that lookups by string id return the stored entity, and null for an unknown id.